The monthly-view item's binding class holds a MonthView, but callers that already have an inflated item view have no way to bind it. They want a simple static entry point that returns the binding for that view. This would match how other binding classes in the app are obtained.

MonthBaseBinding is an abstract ViewDataBinding subclass. It exposes a monthView field, set in its constructor, and a DEFAULT_VALUE constant. It offers no static factory, so code that gets a row view, such as from a RecyclerView holder, cannot get a typed binding without reaching into DataBindingUtil itself. Several sibling base bindings are getting the same kind of entry point. Where the layout is already inflated it is a bind(View). Where the class inflates its own layout it is inflate(...). I will follow that pattern and add a static bind(View). It passes DataBindingUtil.getDefaultComponent(), the view, and R.layout.layout_item_monthly_view to ViewDataBinding's protected bind, then casts the result.

The cast only holds if the view really was inflated from layout_item_monthly_view, and the registered mapper probably needs to map that layout id to a concrete subclass. That mapping still needs a look. The new imports are Nullable, DataBindingUtil and the app's R. A test should bind an inflated monthly-view item and check that monthView is non-null.